The configuration manager repeats the same path and name fragments in several places: the Windows data and config subpaths, the macOS per-user and system Application Support and Preferences paths, the per-user home-directory paths, the profile file suffix, and the default profile name. Each copy has to be kept in step by hand. A mismatch, such as a suffix written one way when profile files are built and another way when their names are read back, would quietly break profile listing or send data to the wrong folder. Each fragment should be written once, and behaviour must not change.

Right now the class spells out every location fragment inline. "\\Charles\\data" is appended to APPDATA in getDataDir and in the per-user fallback branch, and to allUsersDir in the system-wide lookup. "~/.charles" is expanded in two branches of getDataDir and again in the fallback return. The macOS Application Support path appears twice. The ".cfg.xml" suffix is used to build profile files in profileFile and to strip the suffix again in profileNameOf and in listProfiles. listProfiles also starts its list with the literal "default". The config-file search list adds the Windows config name, two macOS Preferences paths and "~/.charles.config" inline.

Nothing is broken today, because the copies happen to agree. The risk is that they stop agreeing. profileFile and profileNameOf/listProfiles must use the same suffix, or a saved profile would come back under the wrong name. The comment above profileNameOf already warns that a name that does not end in the suffix makes substring throw. The Windows data suffix likewise has to match between the per-user and all-users paths. I want each fragment as one private static final field: windowsDataSuffix, userDataDirPath, macUserSupportPath, macSystemSupportPath, windowsConfigName, macUserPreferencesPath, systemMacPreferencesPath, userConfigPath, profileSuffix and defaultProfileName. Every use site then reads that field.

I could add a helper that builds each platform path, but that would change the structure of getDataDir and the config-path list, which is more than I need. Plain constants keep every branch, every null check on APPDATA or allUsersDir, and every expandHome call exactly as they are, so the order of paths and the resulting strings stay the same. The fields need to be declared in this class, probably near the top with the other static state such as profilesDir and dataDir, and each value must match the literal it replaces character for character, including the trailing slashes on the macOS support paths and the escaped backslashes in the Windows fragments.

Some literals I leave alone. "default.cfg.xml" in profileFile stays as is, because the null-name branch deliberately skips escaping and spells out the file. "/etc/charles" is used once, so it stays too. The system Preferences path still goes through expandHome even though it has no tilde; I keep that call so the result is unchanged. ProfileFileFilter probably matches on the same ".cfg.xml" suffix, and I still need to check it. If it has its own copy, it should use profileSuffix as well, so the filter and the substring arithmetic cannot drift apart. That matters because the substring in listProfiles relies on the filter having already guaranteed the suffix.

The substring length changes from ".cfg.xml".length() to profileSuffix.length(). That is the same number as long as the field holds the same text, so escaped names still unescape to the same result. The one place that adds "default" to the profile list must use defaultProfileName. Any other code that compares a profile name with "default" probably should too, and I need to look at that.

Tests should pin the exact strings. getDataDir and its fallback should give the same results on each platform branch: with APPDATA set and unset, and on macOS and elsewhere. The system data directory should be unchanged, including null when neither Windows variable is set. The config search list should keep the same order and contents. A profile name that needs escaping should round-trip through profileFile and listProfiles, and listProfiles should still put "default" first.